The UV timer edit screen no longer builds against the app's current helpers. It pulls its resources from a wheel-view library package instead of the app's own R class. It uses an old toast call, and its time-wheel callbacks carry names the dialogs no longer call. Bring it in line so it compiles and receives picked times again.

Right now UVEditTimerFourActivity imports R from com.wx.wheelview, so strings like text_admin_can_do resolve against the wheel library rather than com.sylarex.newthinker. saveTimer rejects non-admins through ToastUtils.showText. The class overrides onTimeChanged and onTimerFieldsChanged from TimeWheelCallback. The shared TimeWheelCallback interface now declares onTimeSelected and onValidTimeSelected, and ToastUtils only offers show(Context, String) and show(Context, int). So the @Override methods here match nothing, and the class probably fails to compile. Even if it compiled, the dialog would call methods this activity doesn't implement.

The fix is to rename to the interface's method names rather than add adapter methods. I keep the bodies as they are: onTimeSelected still parses hour and minute with Integer.valueOf, and the four-argument method stays empty. The new ToastUtils cancels any toast still showing and skips a null context, which suits the admin check. Other activities are moving off showText, showStringRes and showResource in the same way, and the remaining callers of these methods still need a look. A test should confirm that a non-admin save shows the admin message and returns early, and that picking a time in the dialog reaches onTimeSelected.